The API method that fetches the editors' choice list is named getCategoryBooks, even though it calls the editors' choice endpoint with a page number. The misleading name makes callers and tests read as if they load a category. Rename it so the method says what it fetches, with no change in behaviour.

In ApiService, the method annotated with the editorschoice GET path is called getCategoryBooks, and its only parameter is the page query "p". ListLoader passes its categoryId into it, the feed test calls it for pages 0 and 1, and the top-level and book screen tests call it for page 0, to get the editors' choice books they expect. The name points to a category endpoint that this method does not call, so the tests look as if they compare the feed against category data. I am renaming it to getEditorsChoiceBooks. The path, the parameter and the response type stay as they are. Adding a second method and keeping the old one as an alias would leave the confusion in place, so I prefer a plain rename.

Every caller has to move in the same step or the build breaks: ListLoader.fetchPage, FeedScreenTest in the paging test and the refresh test, TopLevelScreensTest, and BookScreenTest. ListLoader still sends categoryId as the page argument, which looks odd, but fixing that is outside this rename. Since behaviour does not change, the existing tests are the check: the feed should still show the editors' choice titles page by page.